Remote images in the SDK, such as captcha pictures, are loaded on a thread that `SdkImage.loadRemote` starts itself, using its own connection and a fixed 15-second timeout. These downloads skip the SDK's shared request dispatcher and HTTP handling, so they behave differently from every other SDK request. They should run through the same request path as the rest of the SDK. The caller's callback must still be invoked on the main thread with either the bitmap or a status code and message. A failure with no HTTP status should report 0.

Today `loadRemote` creates a main-thread `Handler`, starts a raw `Thread`, and opens an `HttpURLConnection` with a hard-coded `TIMEOUT_MS` for both connect and read. On a 200 it decodes the stream with `BitmapFactory.decodeStream`. It then posts the bitmap, or a status and message, back to the main looper. When there is no HTTP status the code reports -1. It also reports -1 when the status was 200 but the body did not decode. The SDK already has a dispatcher (`SdkBootstrap.getDispatcher()`) and a `DownloadRequest` base class in the core HTTP layer. This method ignores both, so image loads get their own threading, timeouts and error conventions.

I'll rebuild the method as an anonymous `DownloadRequest` created with `SdkBootstrap.getContext()` and the dispatcher. It overrides `getUrl`, `onSuccess(byte[], Header[])` and `onFailure(int, String)`, then calls `execute()`. That removes the hand-written thread, connection, timeout constant and main-looper posting. The docs I'm writing say the work runs on a worker thread and results reach the callback on the main thread. I still need to check that `DownloadRequest` actually delivers `onSuccess` and `onFailure` on the main thread, since the callback contract depends on it. The other option is keeping the manual thread and only reusing shared settings. That would still duplicate threading and status handling the core layer already provides, so I'd rather use the existing class.

Decoding now goes through `BitmapFactory.decodeByteArray` on the full body instead of a stream. If that returns null, I route it through my own `onFailure` with `HttpStatus.SC_OK` and a "not an image" message. Before, that case reported -1. Reporting 200 is more honest, because the HTTP exchange did succeed. No-status failures now report 0, not -1. Whatever code `DownloadRequest` passes for such failures has to match that, which I should confirm. If `onSuccess` runs on the main thread, the decode runs there too. For captcha-sized images that is probably fine, but it's worth a look. The null-callback check stays in both paths.

The imports change to match. `Handler`, `Looper`, `HttpURLConnection` and `URL` go. `DownloadRequest`, `Header` and `HttpStatus` come in. `IOException` and `InputStream` stay, since the asset-loading part of the class probably still uses them. Callers of `loadRemote` that check for -1 as "no status" need reviewing, because that value becomes 0. Callers that treat a non-image response specially will now see 200.

Tests should pin down four things. A valid image URL yields `onSuccess` with a non-null bitmap on the main thread. A non-image body with status 200 yields `onFailure(200, "not an image: " + url)`. An HTTP error status passes through unchanged to `onFailure`. A null callback causes no crash on either path.